The library's Java sources call Kotlin's null-check and equality helpers through `kotlin.LazyKt__LazyKt`, which is an internal facade class of the Kotlin runtime. That class is not the public home of `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` or `areEqual`. The code depends on a runtime detail that can change or disappear between Kotlin versions, and that would break compilation or linking. The helpers should be reached through their supported public Kotlin API across the library, including the local news editor JavaScript bridge. Behaviour must stay exactly the same.

In the local news editor JavaScript interface, the constructor and `notifySaveIdList` check their arguments for null, and `postMessage` checks its `json` argument. `postMessage` then compares the message `name` to "save_local_feed_id_list" and null-checks each id it copies from `feed_id_list`. Every one of these calls goes through `LazyKt__LazyKt`. That name is unclear for null and equality checks. The helpers properly belong to `kotlin.jvm.internal.Intrinsics`, the class Kotlin's own compiled code targets. Relying on a `__`-suffixed multifile part exposes us to Kotlin runtime reshuffles, so I'm pointing every call at `Intrinsics`.

I could write plain Java instead, with `Objects.requireNonNull` and `equals`. But these calls pass parameter and expression names such as "listener" and "getString(...)" that end up in the exception messages. Switching to `Intrinsics` keeps the exception types and messages identical. It is also the least disruptive option, because every call site keeps its exact shape and only the receiver class and the import change. `areEqual` keeps its null-tolerant comparison, which matters because `jsonObject.get("name")` returns an Object.

The same substitution has to go through the other library classes: the date formatter, `FeedConsolidator`, `LocaleContext` and the news item deserializer. The deserializer also imports a `StringsKt__StringsKt` part, which should become the public `kotlin.text.StringsKt` facade. I still need to grep the whole project for any remaining `__`-suffixed Kotlin facade imports. I should also check that the Kotlin stdlib on the classpath exposes these `Intrinsics` methods. A test should pin down several things. A null listener or null json must still throw with the parameter name in the message. A valid save message must deliver all ids on the main thread. A message with another name, or with a missing payload, must not reach the listener.